The Robolectric audio track shadow that plays in real time looks up the track's frame size from its format on every call that checks free room or counts written bytes. The player writes often, so the lookup keeps repeating even though the value never changes. It should be read once per track, with identical behaviour.

Right now room() reads track.format.frameSizeInBytes into a local and multiplies the free frames (bufferSizeInFrames minus written plus played()) by it. wrote() divides the byte count by the same expression each time. The write path calls both, so while a song plays in a test the format is rebuilt and queried over and over. A track's format is fixed once the track is made, so the value can't change between calls.

I'll add a private val frameSize, backed by lazy, and use it in both places. It has to be lazy rather than set at construction because the shadow's track is probably not usable until Robolectric wires it up. Caching it on the shadow is the natural scope, since each shadow belongs to one track. The sums themselves stay as they are: the clamp with coerceAtLeast(0), the size cap, and the rule that only positive writes are counted. A test should still check that room stops at the buffer size and that written goes up by whole frames for each write.